The two view holders in MatchAdapter, MatchHolder and MatchHolder2, bind their views with an explicit cast on every findViewById call: TextView, ImageView, CircleImageView and LinearLayout. With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the warnings bury real problems. The casts also make the long binding blocks harder to read. I want these constructors to read cleanly and produce no redundant-cast warnings. Behaviour must not change: every field should still bind to the same view ID.

Both holder constructors follow the same pattern. They take itemView, call findViewById for each ID, and cast the result to the field's type before assigning it. The fields cover the date, status and match number, the series name, two team blocks with image, name, scores, balls, inning layout and active-inning label, a result label, four rate labels and the pin_match layout. After that, each constructor sets a click listener on itemView. None of that logic is wrong. The casts are just noise.

They exist because findViewById once returned a plain View. The method is now declared generic, with a type parameter bounded by View. That means Java infers the return type from the left-hand side of the assignment, and every cast matches what inference already gives. Lint marks each one as redundant. With roughly two dozen such lines per holder, duplicated across MatchHolder and MatchHolder2, that is a lot of warnings for no benefit.

The simplest fix is to drop the cast and leave everything else alone. Each assignment keeps its ID, its field and its order. I considered a few alternatives. View binding or a binding library would be a larger change touching layouts and build config. Merging the two near-identical holders into a shared base class would remove the duplication, but it changes structure and risks behaviour, and that is not what this task asks for. Removing the casts is purely syntactic and easy to review.

Correctness depends on the field types, because inference now takes its target from them. The fields are declared elsewhere in each holder. I still need to check that each declaration matches the old cast: date as TextView, status as ImageView, img1 and img2 as CircleImageView, llInning1, llInning2 and pinLiveScore as LinearLayout, and the rest as TextView. If any field were declared with a broader type, such as View, the cast would have checked its type at runtime, so dropping it would remove that check. Runtime behaviour is the same when each field type matches the old cast. The generic version performs an unchecked cast at the assignment, so a layout that put the wrong widget type at one of these IDs would still fail with a ClassCastException, just as it does now.

This relies on compiling against an SDK where findViewById is generic, which is API 26 and later. I should confirm that compileSdkVersion meets that before making the edit; if it does not, the build breaks with incompatible-type errors. Nothing else in the adapter needs to change. The click listeners and bind logic keep using the same fields, and the rest of the file is untouched. Other adapters and activities may have the same redundant casts, but they are out of scope here.

No new unit test is really needed for a change with no behavioural effect. What matters is that the project still compiles and that lint no longer reports redundant casts in these two constructors. A quick run of the match list is still worthwhile: both holder layouts should inflate and bind, scores and rates should display, and tapping an item or the pin control should behave as before. That confirms each field still binds to a view of the expected type.